After switching to the More tab and back, the task page's dungeon tab loses its options menu, so the dungeon list entry can't be reached. The dungeon tab should keep its menu after that round trip, and the test for browsing and joining dungeons should check this.

Going to More and back remakes the task page's view, and the pager that is built again hides every page's menu. FragmentStatePagerAdapter's setPrimaryItem only turns menu visibility back on when the primary page changes. The dungeon page stays primary, so it never gets its menu back. I plan to override setPrimaryItem in TaskViewPagerAdapter: call super, then always call setMenuVisibility(true) on the primary fragment. That is simpler and more targeted than tracking state across tab switches.

In browseAndJoinByAlipayThenBalance I select the dungeon position and idle the looper. Then I call AppHost.showTab(main, 2) for More, idle, return with showTab(main, 0), and idle again before opening the menu with action_dungeon_list. This checks that the menu item still works after the round trip, and the rest of the test, category filter and both join paths, stays as it is. I also update the test's doc comment to mention the visit to More.